The privacy/licenses screen still opens its two web links (privacy policy and open source licenses) through a browser helper in the catch-all `unnamed` package. Other screens are moving to the project's own utility package. This screen should use that same shared browser helper so the codebase stays consistent and the old reference can go.

Right now `PrivacyLicensesActivity` imports `unnamed.BrowserUtils` and calls its `getBrowserIntent` twice. One call is in `setOnClick_privacy_policy`, with the privacy URL inline. The other is in `setOnClick_open_source_licenses`, with the licenses URL in a local string. The other screens, such as `AboutActivity` and the notification fragment, are switching to `io.tordavex.util.BrowserSupportMethod`. If this activity keeps the old import, it stays tied to the `unnamed` class and the project ends up with two browser helpers that do the same job. The smallest fix is to change the import and both call sites and leave the URLs and the `startActivity` calls as they are.

I assume `BrowserSupportMethod.getBrowserIntent` takes a String and returns something `startActivity` accepts, as `BrowserUtils` did. That still needs checking before this compiles. I also still need to check whether any other callers of `BrowserUtils` remain before it can be deleted. A test should confirm that each click handler starts a view intent for its matching URL.